The Starline adapters have names that say nothing: BitFormAdapter2 and BidHistoryAdapter2 are just numbered copies. On top of that, the click listener that removes a bid row sits in a stray `unnamed` package, away from the adapter it serves. Give these classes descriptive Starline names and put the listener next to its adapter, so the Starline bid screens are easier to find and follow.

Right now BitFormAdapter2 binds StarlineBidModel entries into bitformlist, and screenType decides whether the card content is filled in. DismissClickListener lives in the `unnamed` package. It casts its owner to BitFormAdapter2 and its item to BitFormAdapter2.BitFormHolder, notifies the listener before `items.remove(position)`, and then calls notifyDataSetChanged. The "2" suffix is the only thing that marks these classes as Starline ones. I'll rename the adapter to StarlineBitFormAdapter and BidHistoryAdapter2 to StarlineBidHistoryAdapter, whose click listener becomes StarlineBidHistoryClickListener. The listener moves into app.adapter, so the adapter file no longer needs an import for it. I could have split the Starline classes into their own package, but a prefix inside app.adapter keeps every import path except the listener's the same.

Behaviour has to stay the same. The self-references in onCreateViewHolder, the casts and the javadoc in DismissClickListener all take the new name. So do gamebidstarline's field type and its construction, and StarlineBidCallback's reset. In those Kotlin call sites the lettered DismissDialogListenerC and DismissDialogListenerD collapse into DismissDialogListener. That class still needs a look to confirm that a single version does the same job. Any other references to the old names, such as layouts and other screens, probably need updating too. A test should pin down that removing a bid row still reports the clicked item's points before the removal, for both kind 0 and kind 1.